Several Robolectric test classes each keep their own private copies of the same small helpers: pressing a view and idling the main looper, reading a TextView's text, laying a view out on a tall screen, and picking a spinner item. These copies drift apart. They should live once in the shared test base class so every test uses the same behaviour.

NotificationsTest defines private static helpers. press clicks a view and idles the main looper. text reads a TextView's string by id under a parent. lay measures and lays a view out at 1080 by 6000 so its lists create rows. GroupsTest, CustomersTest, CatalogueTest and EmployeesTest carry near-identical versions. CustomersTest's lay uses a 4000 height, and GroupsTest's returns void. I'm moving press, text, lay and EmployeesTest's pick(Spinner, String) into AppTest as protected static methods. They sit beside the existing click-by-id helper. I could have put them in a separate utility class, but every test already extends AppTest, and it already imports Looper and shadowOf.

Edge cases: the shared lay uses 6000 rather than 4000, so CustomersTest gets a taller screen. That should only create more rows. The shared lay returns the view, which fits callers that ignored the return. CatalogueTest keeps its Activity overload of text, which now calls the inherited one. ReportsTest's pick(View, id, String) goes away, and its callers pass the Spinner found by id directly. Running the full suite is the check that nothing relied on the old heights or on the private overloads.